When the person edit screen is opened by a screen that expects a person back, saving only uploads the person and navigates back, so the caller never learns which person was saved. The saved person should be handed back as the screen's result. Also, edits typed into the form should be kept in the screen's state, and a typed phone number should be checked when saving.

Today `save` in PersonEditViewModel uploads the person through `repository.uploadAll` and then emits a `NavigateBackCommand`, and nothing is returned to the opener. The `PersonEdit` route is read from the SavedStateHandle, and I am treating it as having an optional `resultDest` with a `resultKey`, the same shape the list screen's navArgs use. That still needs a check. The list screen is gaining this selection flow: `onClickPerson` pushes a `NavResult` onto `NavResultReturner.resultFlow` and goes back. I'll match that here so both screens return a result the same way. I'll inject `NavResultReturner` through the constructor rather than look it up the way the list does, and the DI wiring has to be updated for the extra parameter. The result has to go out before the back navigation so the caller is still collecting when it arrives. With no `resultDest`, saving must behave exactly as it does now.

`onPersonChanged` copies the person into `PersonEditUiState.persons` and sets `validatePhone` only when the phone is non-empty, so a blank phone is not checked. Tests should cover three things: a result is emitted with the route's key and the saved person, nothing is emitted when there is no destination, and `validatePhone` flips for empty versus filled phones.